The tracks tab of the search screen has its own adapter, separate from how other search results are listed. This duplicates behaviour, and the two can drift apart. Tracks results should be served by the general search results adapter, so that all result types share one path. When saved-track data changes, the visible track rows must still refresh their save buttons in place, as they do today.

Right now TracksRefreshListener reacts to a ListDataChange and does nothing if the SearchScreen is closing or the tab is not SearchTab.TRACKS. Otherwise it takes searchScreen.tracks, a TracksAdapter, and throws through KotlinPreconditions.throwUninitialized("tracks") if that is null. Then it reads the adapter's recyclerView field directly. For each attached child whose view holder is a TrackRowHolder, it calls rebind. Only attached rows are touched, so nothing off screen is rebound, and the early-exit and null checks stay as they are.

Since the tracks field on SearchScreen becomes a SearchResultsAdapter, this listener has to follow. I doubt the shared adapter exposes a public recyclerView field, so I plan to go through a getRecyclerView() accessor, which probably stays null until the adapter is attached. The old rebind redrew the whole row. The shared adapter should only refresh the save-button state with updateSaveButton, because a data change here is about saved status and a full rebind could disturb the row for no reason. SearchScreen and the code that creates the adapter also need to change. A test should check three things: on a change event, only the attached TrackRowHolder rows get their save button updated; other holder types are skipped; and nothing happens when the screen is closing or another tab is showing.